The transition (first-charge pass-through) flow cannot fetch the first-recharge offer for a place type: its price and the images for the dialog, button and room. Without that offer the recharge dialog has nothing to show, so the app needs a way to request it per user and type.

The Retrofit interface TranceService currently has form-encoded POSTs for the transition anchor list and for the user finishing the transition, both returning Observable<CommonParseModel<...>>. There is no call for the first-recharge configuration. I'll add one more @FormUrlEncoded @POST method to /live/getFirstRechargeConfig. It takes uid as a String field and type as an Int field, and returns CommonParseModel<FirstChargeModel>. FirstChargeModel is the new bean: id, cash, img_url, button_img, room_img.

Keeping it in this interface, and not issuing a raw form POST through the Renovace builder, lets TranceReposity wrap it the same way as its siblings, with filterHttpCode inside a SimpleDataSource. TranceViewModel can then post the result to LiveData. The edge case is a missing offer: the repository doc says there is no id then, so callers must check getId for null rather than expect an error. A test should pin that the request goes to that path with uid and type fields, and that an empty offer yields a null id.